When saving a processed bitmap to a JPEG fails partway, the output stream to the image file is left open, and the toast with the file path may already have appeared even though nothing usable was written. The stream should always be released, whether the save succeeds or fails. The path toast should appear only once the image has actually been written and closed, so users are not told a broken file was saved.

Right now `BitmapSaver` opens a `BufferedOutputStream` inside the try block and compresses the bitmap into it. It then shows the path toast, and only after that calls `flush` and `close`. If `flush` or `close` throws an `IOException`, the toast has already announced a path to a file that may be partial or empty. If anything before `close` throws, the catch only prints the stack trace and the stream is never closed. The finally block currently only recycles the bitmap.

I'll declare `outputStream` as null before the try, so the finally block can see it. In finally I'll close it when it is non-null, wrapping that close in its own try/catch so a second failure can't escape. I'm keeping the explicit `flush`/`close` in the happy path and moving the toast after them, so it only shows once the data is on disk. On success the stream then gets closed a second time in finally. `BufferedOutputStream` probably tolerates a repeated close, but that still needs a check. The bitmap recycling in finally stays the same. I'll also update the comments to describe the new failure behaviour. A test should force an IOException during the write and check two things: the stream ends up closed, and no toast is shown.